The first string in a PhoneNumber is stored in a field called `label`, but in practice it holds the country code, and callers such as the video-call path treat it that way. The misleading name makes the code hard to follow. Please name that field for what it really holds, while keeping parcel round-trips working as they do now.

PhoneNumber carries two public strings, `label` and `number`. writeToParcel writes `label` then `number`. The CREATOR builds an instance through the empty int constructor so that nothing gets pre-filled, then reads `label` followed by `number`. The value in `label` is actually a country code. Elsewhere the call path works with a country code string, defaulting to "1" when it is empty and putting "+" in front. The name `label` hides that meaning, so I am renaming the field to `countryCode`. I am not adding a new field, because that would change the parcel layout and leave dead state behind.

The parcel order must not change. The country code is still written first and read first, so existing parcels still decode. I will update the comments on the creator and on the int constructor to match the new name. Because the field is public, every outside reference to `label` needs updating, and that should probably be checked across the project. A test should write a PhoneNumber with both fields set to a parcel, read it back, and confirm that `countryCode` and `number` come back intact and in the right order, including when either one is null.